Several dark-theme contrast tests, including the vault one here, repeat the same setup: launch signed in, show the activity's compose view in the test, then switch to the dark theme. The copies have drifted apart. Each test should get a dark, signed-in activity in one consistent step.

Right now the vault test calls signedIn.launch(), sets content from activity.composeView().Content(), and waits for the "Work" space to appear. Only then does it call signedIn.chooseDark. The all-content, discussion and date tests do the same steps, but they reach the ComposeView by casting the first child of android.R.id.content. I want one helper on the SignedIn rule that does launch, setContent and chooseDark together. It returns the MainActivity so the tests can keep calling getString and pass the activity to their own helpers. I prefer this to copying the vault test's composeView() extension into every file, because the rule already owns launch and chooseDark.

One edge case: in the vault test the theme switch now happens before MiddlewareEvents.space is sent, not after "Work" shows up. The existing waitUntil still has to find "Work" after the switch. The contrast checks on "Work", "W" and the space-menu label must still reach at least 3.0. If composeView() is then unused, it should probably go, and the other files no longer need their ViewGroup imports.